The quiz screens set button and banner background colours with raw integers such as 0, 0x00000000 and -16711936. The reader has to decode these, and the code carries comments whose only job is to explain that -16711936 is opaque green and that 0 is transparent. This is hard to read and easy to get wrong when copied between the many near-identical activity classes. I want the answer highlight, the highlight reset and the ad banner background to read as named colours. Nothing the user sees should change: the same green mark, and the same cleared buttons.

In this activity, onCreate gives the banner AdView a background of 0x00000000. RemoveBtnColor hides textView9 and sets all six buttons' backgrounds to 0, with a comment explaining that 0 means fully transparent. BtnColor compares the first three buttons' text with column 6 of the cursor and paints the matching button -16711936, falling back to button4 if none match, and a comment notes that this equals 0xFF00FF00 and Color.GREEN. So the code itself names the constant it should be using. The problem is readability, not behaviour. The same numbers appear in other forms across sibling classes: 0xFF00FF00 in one, -16711936 in another, and 0xff00ff00 or -1 for text colours elsewhere. That mix is what makes them easy to misread.

I'll use the framework constants Color.TRANSPARENT and Color.GREEN directly. I considered defining a local constant such as a highlight colour, or a colour resource. That would mean adding a new name in every activity, or resolving a resource at runtime, for no gain. The platform names already say exactly what is meant. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int, and Color.TRANSPARENT is 0. Each substitution keeps the same integer, so rendering and comparisons stay identical. The explanatory comments become redundant. I'll shorten the RemoveBtnColor one to just say it clears the highlight, and drop the one that decodes -16711936. The column-6 comment and the other comments about control flow stay as they are.

This file needs android.graphics.Color imported. I still need to check whether it already is, since nothing here used it before. The sibling activities get the same treatment, and where they pass raw ints to setVisibility, those become View.INVISIBLE or View.VISIBLE. A test should confirm that nothing changed. After BtnColor runs, the matching button's background colour should be Color.GREEN. After RemoveBtnColor runs, all six buttons should report a transparent background, and textView9 should be invisible.